The JSON formatter treats structural characters inside string values as real structure. A value such as "a{b,c}" gets newlines and indentation inserted in the middle of the string, which corrupts the data. Characters inside string literals, escaped ones included, should come through exactly as they are.

The formatter walks the input one character at a time and switches on each character. It adds newlines after structural characters and indents after a newline based on the depth counter n. It has no notion of being inside a quoted string, so a brace, bracket or comma inside a value changes both the output and n. An escaped quote such as \" makes this worse, because nothing tracks where a string really ends.

I'll add an inString flag. When the switch meets a double quote it sets the flag and appends the quote. While the flag is set I append the character and skip the switch. A backslash copies the next character as well, guarded by i + 1 < json.length(), so \" and \\ can't end or confuse the string. A bare quote clears the flag. The indentation check stays before the string branch. Since strings never emit newlines, it should not fire in the middle of a literal. Tests should cover braces and commas inside values, escaped quotes and backslashes, and a trailing lone backslash.